The settings and sound library fragments and the splash activity reach AndroidX APIs through a layer of local aliases and pass-through wrappers. These cover the view-model lazy, the provider factory, the activity-result launcher and contract, the mutable creation extras, and bundleOf. The view-model lazy is typed only as a generic ViewModel, so callers have to cast `viewModel.value` to the concrete class. This indirection hides the real types, invites unchecked casts, and makes the code harder to read. The wanted result is for these classes to use the standard AndroidX types and functions directly, with strongly typed view models and no behaviour change.

Right now SettingFragment declares `viewModel` as `ViewModelLazy`, which is an alias for `Lazy<ViewModel>`. It fills the field through `ViewModelLazies.createViewModelLazy(this, SettingViewModel::class, ...)`, and that wrapper only forwards to the fragment's own `createViewModelLazy` extension. Because the declared type drops the generic parameter, `getSettingViewModel()` has to cast with `as SettingViewModel`. The launcher is typed `ResultLauncher`, an alias for `ActivityResultLauncher<Intent>`. It is built from `ResultContract(1)`, which ignores its argument and just returns `ActivityResultContracts.StartActivityForResult()`. The factory override returns `ViewModelProviderFactory`, another alias for `ViewModelProvider.Factory`. None of these layers adds anything, and the erased view-model type is the concrete harm because it forces the casts.

I plan to call `createViewModelLazy` from `androidx.fragment.app` directly as an extension on the fragment. That means dropping the explicit `this` argument while keeping the same three owner lambdas, so store, extras and factory resolution behave as before. Typing the field as `Lazy<SettingViewModel>` lets `getSettingViewModel()` return `viewModel.value` with no cast. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()` and the same `ActivityResultHandler(this, 24)` callback, still in `init` so registration happens before the fragment is created. The override returns `ViewModelProvider.Factory`. One option would be to keep the aliases and fix only the generic type, but the aliases are pure renames. Removing them is cleaner than keeping two names for each type.

Other code depends on those helpers, so they need the same treatment. SoundLibraryFragment has the identical view-model and factory pattern and its own cast in `bindViewState`. SplashActivity uses `ViewModelFactory`, `MutableExtras` and `ContextUtils.bundleOf`, so it should switch to `ViewModelProvider.Factory`, `MutableCreationExtras` and `androidx.core.os.bundleOf`. `StateHolder.extras` should switch to `MutableCreationExtras` as well. Once nothing references them, I can delete the aliases, `ViewModelLazies`, `ResultContract`, and the `bundleOf` wrapper in `ContextUtils`, along with their now-unused imports. `FragmentAction` still calls `activityResultLauncher.launch(Intent)`, which type-checks against the concrete launcher type. I should run a project-wide search to confirm that no other callers of the removed names remain.

There is no runtime behaviour change to worry about. The same contract, callback and owner lambdas are used, and `defaultViewModelProviderFactory` still delegates to `ViewModelFactories.fragmentFactory`. A test should check that `getSettingViewModel()` returns a `SettingViewModel` from the fragment's store. It should also check that the rating result path still calls `setRated()` after the launcher returns. Compiling cleanly is itself the main guard against a dangling alias reference.